The download record class spells its URL fields, constructor parameters and accessors as "paly…Mu…" (for example palyMuURL and getPalyMuURL) instead of "play…". The misspelling spreads to every caller, such as the downloaded-file list screen that passes the play URL to the full-screen player. It also appears in toString output and in the Javadoc. This makes the code harder to search and read. We want the play URL and play-list URL named plainly and spelled correctly throughout the class and at its call sites. Behaviour and the values stored must not change.

Today DownLoadBeen keeps two string fields, palyMuURL and palyListMuURL. Each has a getter and a setter named after the same misspelling. The short constructor taking a URL and a size sets palyMuURL. The long per-item constructor takes palyMuURL as a parameter and assigns it. Its Javadoc notes that palyListMuURL is left null, and toString prints both under those labels. Nothing here behaves wrongly. The problem is naming: "paly" is a typo for "play", and the "Mu" fragment adds nothing a reader can work out. So every caller inherits a confusing name, such as the full-screen launch in MyDownLoadFileListActivity that calls getPalyMuURL().

One option is to leave the fields alone and add correctly spelled accessors that delegate to the old ones. That would keep two names for one thing forever. I would rather rename everything together: the fields become playURL and playListURL, and the constructor parameters, getters, setters, toString labels and the Javadoc note follow. Every caller of the old getters and setters must move to the new names in the same change. The activity that builds the "url" extra is one of them, and I still need to search the project for any other uses of the old accessors.

The class implements Serializable, so renaming fields changes its serialized form. If instances are persisted with Java serialization, or turned into JSON by a library that keys on field names, stored records could come back with the URLs missing, or fail to load. That depends on whether a serialVersionUID is declared, so I need to check how these objects are saved and restored before relying on the rename. Anything that parses toString output would also see new labels, which is probably nothing, but it is worth a quick search.

A test should pin down that the two-argument constructor and the long constructor both expose the given URL through the new getter. It should confirm that the play-list URL stays null after the long constructor, and that the setters round-trip. It should also check that toString prints both values under the new labels.